In the PDF Quran screen, picking a new recitation or verse while audio is already playing rebinds the audio service again instead of switching what plays. The new selection should start playing right away on the existing player, so changing tracks works smoothly.

Right now, each time the observer hands `PdfQuranFragment` a new `mediaSource`, the fragment stores it and calls `activity.bindService` with `audioServiceConnection`. If the service is already bound, a second bind probably never triggers `onServiceConnected` again. So the new source may never reach the player that is already running, and the old audio keeps going. Because `player` is already held by the fragment, the simplest fix is to check it first. When `player` is non-null, I call `setMediaSource` on it, set `playWhenReady = true`, and return from the `let` block. Binding only happens when `player` is null.

That check is only correct if `player` never points to a released instance. In the teardown path, `player` is stopped and released but the field is left as is. I need to set it to null there, or a later source could be sent to a dead player. I should also check where else `player` is assigned or cleared, such as on service disconnect or from the close button, in case those leave a stale reference too.

A test should cover two cases. First, delivering a second source while bound switches the player's media and plays without another bind. Second, after teardown, a new source binds the service again.